The block MD5 calculation for resumable large-file uploads opens the source file and never closes it. Whether hashing succeeds or throws, the file handle stays open until garbage collection. Uploads that compute many block hashes can pile up open descriptors. The file should be released every time the hash is computed, including when it fails.

In the block-offset MD5 routine, a FileInputStream is built inline and wrapped in a BufferedInputStream. The code skips to fileOffset, reads into the digest, and sets md5 from the hex digest. A catch that ignores every Throwable swallows any failure and leaves md5 null. Nothing ever closes either stream, so each call leaks a descriptor. On a large file with many blocks, that can add up to descriptor exhaustion.

I will keep a nullable reference to the raw FileInputStream, declared outside the try, and close it in a finally block. Closing the underlying stream releases the OS handle, and the buffered wrapper holds no native resource of its own. The close call gets its own ignoring catch so a close failure cannot change the current swallow-and-continue behaviour. If the constructor throws, the reference is still null and the safe call skips the close. I am not using Kotlin's use {} here because I want the existing control flow and the logging afterwards to stay as they are. A test should pin down that the stream is closed after both a successful hash and a failed read, and that md5 is still null on failure.